Our Robolectric screen tests each carry their own copy of the same setup plumbing. That includes starting the test back end and clearing UserInfo and InvitationInfo. It also includes logging a user in through LoginAction, creating a wedding invitation through CreateInvitationAction with the same long argument list, hosting a fragment in a bare FragmentActivity, and pressing an AlertDialog button and then idling the main looper. The copies drift apart, and they bury what each test is actually checking. I want the demo screen tests, and their siblings, to express these steps in a line each, using shared test helpers. Their behaviour and assertions should not change.

In the demo screen tests, setUp starts BackEnd and clears both singletons, UserInfo and InvitationInfo. The page-turning test then does its own setup. It logs in 13720000001 with a LoginAction and asserts that the reply's what is 0. It creates an invitation with a dozen literal arguments and appends the returned InvitationDetail to InvitationInfo's list. Then it builds a FragmentActivity, adds a DemoFragment to android.R.id.content, and executes pending transactions. The dialog test repeats getLatestAlertDialog().getButton(...).performClick() followed by idling the main Looper, once for the negative button and once for the positive one.

None of this is particular to the demo screen. The other-detail fragment test has private login, invitation and hosted helpers that are nearly identical. The wish screens test has its own login, a login-create-fetch sequence, and a hand-rolled text helper. The invitation detail test repeats the same reset in setUp. Because every file re-declares these steps, small differences creep in. One login uses "device-" plus the phone, another uses "wish-device". One helper sets the invitation as current, another appends it to the list.

I'll move the back-end-facing steps into BackEnd and the screen-facing steps into a Screens helper in the testing package. BackEnd.fresh() does the start-and-clear reset and hands back a Messages. BackEnd.host(messages, phone) logs a user in and creates their invitation the way the creation wizard leaves it. Screens.hosted(fragment) returns the FragmentActivity with the fragment attached. Screens.press(which) clicks a button on the latest AlertDialog and idles the looper. Static imports keep the call sites short.

Someone might suggest a common base test class instead. I'm avoiding that because these tests already differ in what they share. Some keep a Messages field, some need an @After to reset PayTask, and static helpers are easier to pick and choose from.

The edge case is keeping semantics identical. Today the demo test appends the created invitation to getInvitationDetails() and does not set it as current. So whatever host does has to leave it in the list, or DemoFragment may no longer find the user's own invitation. Probably host should both add it to the list and make it current, which would serve the wish tests too. It also needs a look whether host should keep the assertion that login returned what == 0, since the demo test relied on it. press must idle the main looper after the click, or the isShowing and isFinishing assertions would race the dialog dismissal. fresh must clear both singletons before returning Messages, because the tests rely on a clean UserInfo.

The demo tests need no new assertions. They should still show "DEMO" in lable_tv, page through and open the sample invitation. Pressing negative must leave the activity alive with nothing started. Pressing positive must start CreateInvitationActivity and finish. If all the converted test classes stay green with unchanged assertions, the helpers reproduce the old inline behaviour faithfully.